SysexTransmitter no longer compiles against the reorganised packages. Signal and the port and sink types have moved, and Message is to move with its fields renamed. It needs to build again and keep sending sysex payloads as type 0x1067 through the sink's outbound channel.

Right now SysexTransmitter's constructor takes lorviDex.address.Signal. Its sendPacket override takes lorviDex.port.Port and lorviDex.sink.Sink, builds a lorviDex.message.Message, sets message.type to 0x1067, attaches the request bytes as payload and calls sink.out.send. The parent PacketSender now uses lorviDex.signal.Signal, Frame and MessageBus, and its Message is to move to lorviDex.protocol with the code in header.command. So this override no longer matches the parent signature. I'll switch the constructor to lorviDex.signal.Signal and make sendPacket take lorviDex.frame.Frame and lorviDex.bus.MessageBus, so it still overrides rather than overloads. Inside, I'll set header.command and post through sink.outbox.post.

The parameter names port and sink can stay; only the types change. The 0x1067 constant must not change, and SysexRequest needs the same treatment while keeping its 0x1065. A test should check that the posted message carries command 0x1067, the untouched request bytes and this as sender. The other subclasses probably need a look too.